The send feedback screen should use the binding generated for its own form layout. That layout is the one with the FAQ link, email and feedback inputs, screenshot preview and app info. The screenshot loader, which runs outside the fragment, must reach that binding to size the image, load it into the preview and make the preview clickable.

Today SendFeedbackFragment imports FeedbackBinding and keeps it in a private lateinit binding. The loader Runnable in another class reads feedbackFragment.binding straight from Java. It expects the screenshot view and its container. Those live in the binding for the send feedback form layout, as screenshotView and screenshotContainer, not as previewImage and previewContainer. So I switch the fragment to that binding class. I use an import alias so the rest of the Kotlin file can keep the FeedbackBinding name, which keeps the edit small. I also drop private from binding so the Java side can read the field.

The loader re-reads binding before every use and treats null as an error. It stops with ze0.k_2.l("binding") and throw null, so the field probably must not be read before it is assigned. Any remaining use of previewImage or previewContainer inside the fragment probably needs renaming too, and that still needs a look. A test should check three things: the image goes into screenshotView at half its width, imageLoaded becomes true, and only after that does the click listener land on screenshotContainer.